The spell upgrade dialog does not offer the names its other callers use. The pickaxe buy listener expects to reach the stored upgrade callback through a separate field. The terraforming tutorial wants to point at the dialog's upgrade button and to close the dialog once the level has changed. Both need those entry points on the dialog so they can work without reaching into its internals.

Today SpellUpgradeDialog keeps a single upgradeCallback. show() stores it only when none is stored yet, so later callbacks are ignored. The dialog already has an alias, open(), that calls show() under the name the spell panel uses. Its upgrade button is reachable only through getUpgradeButton, and closing it goes through hide(). The pickaxe buy listener upgrades through a callback field named upgradeDataRef. The tutorial calls getLabel and onTick. None of these names exist yet, so those callers have nothing to bind to.

I'll follow the alias pattern the dialog already uses. upgradeDataRef is set in the same first-only guard as upgradeCallback, so the two always hold the same object and cannot drift apart. getLabel returns getUpgradeButton(), and onTick calls hide(). Keeping these as thin delegates avoids duplicating state or close logic. A test should check three things: after several show() calls both fields hold the first callback; getLabel returns the same actor as getUpgradeButton; and onTick hides the dialog exactly as hide() does.